The device feature classes register menu items, mappings and the menu class under short "x." names rather than their real app.device names, so the QoS maps tab never lands in the right place. Callers also now invoke features through applyTo, not applyFeature.

Today applyFeature returns false unless the context is a CiescmSwitch. For a CiescmSwitch it sets hasFeature and resolves the menu implementation through featureClass, which caches loadClass("x.dua"). It adds "x.vi" to that menu, then maps "x.rz" to "x.sa". The mapping comes after the try block, so a caught HelpException still reaches it, but an error thrown by loadClass would skip it. The problem is the "x." names, which do not match the app.device classes. I give each its app.device name: "app.device.dua", the menu entry "app.device.QosMapsTab", and the key "app.device.rz". The value "x.sa" stays as it is, as the other features also keep some values unchanged. The method becomes applyTo so that it matches its siblings and probably the CIESMFeature interface, which still needs a check.

The gating and the ordering stay exactly as they are. A test should check that a CiescmSwitch context returns true, gets "app.device.QosMapsTab" in its menu, and maps "app.device.rz" to "x.sa". It should also check that the mapping still appears when the menu lookup throws HelpException, and that any other context returns false with nothing registered.